Java code in the library layer cannot cleanly reach the playlist adapters on SongRepository2 or the song-loading helper, so the playlist insert/update task and the playlist relation loaders don't compile against it. These paths need working access so that playlist saving and song loading build and run.

Today SongRepository2 declares playlistInsertAdapter, playlistSongInsertAdapter and playlistUpdateAdapter as plain Kotlin vals. From Java they are reachable only through generated getters. PlaylistLambda, a Java task, needs to call insertAndReturnId and handle on these adapters as fields of its owner. The playlist loaders also expect a method called fillSongs that takes a connection and a LongSparseArray of nullable SongEntity, but the repository names that routine fetchSongs. I'll annotate the three adapters with @JvmField so Java sees real fields, matching the same treatment in SampleThrottler, AlbumRepository and PlaybackLoader. I won't rename fetchSongs, since its Kotlin callers probably still use it. Instead I'll add a thin fillSongs that forwards to it.

I still need to check that no Java caller uses the old getters (getPlaylistInsertAdapter and the like), because @JvmField removes them. A test should insert a playlist through the lambda and get back the new id. It should also check that fillSongs fills the same keys as fetchSongs, including batches larger than one query's limit.